The reset button's listener is still written against the old field names of the gameplay activity: isBusy, levelLayout and boardView. The activity now exposes inputBlocked, currentStage and gameView, so the listener no longer builds. Reset should work as before: ignore taps while input is blocked, rebuild the starting board and redraw it.

Today ResetClickListener checks activity.isBusy. It builds a new Board from activity.levelLayout and stores it on activity.board before giving it to the view. It then calls setStage and invalidate on activity.boardView. The gameplay activity has been reorganised. Its blocking flag is now inputBlocked, the starting layout is currentStage (documented as "the level's starting layout"), and the view is gameView. HintClickListener is being moved to the same names. I am only renaming the references. Adding aliases on the activity for the old names would leave two names for one field.

The behaviour should stay the same. The board is still assigned to the activity before the view points at it, and the NullPointerException guard around the Board constructor stays as it is. A test should check three things. A reset while inputBlocked is true does nothing. Otherwise activity.board becomes a fresh Board built from currentStage, and gameView is given that same instance.